The bootstrap key-value store adapter calls its encrypted file store and the logger through single-letter members such as j, b, g, f, e, i, h, d, a, k, l, and the logger's a and c. Nobody can tell from reading it which call validates a key, which writes an encrypted file, which reads one back, or which log level is used. That makes the adapter hard to review and easy to break. I want it to call the store's and the logger's descriptively named members, with the same behaviour for saving, reading, counting and deleting values and streams.

Right now every method here delegates to fileStore through members whose names say nothing. saveStream and saveValue first call j(key, ...) as a gate, then, when fileStore.b is at least 2, write the key itself into the file returned by g(key) via f(..., key, fileStore.a). Next they write the payload into the file from i(key), using e for a stream and f for a string. getStream checks j, takes i(key), tests that it exists, and then returns b(file, a). getValue and contains both go through h, deleteValue through d, count through a(), and deleteAll branches on b == 1, either deleting the files from l(null) or deleting each key from k() through d. Failures are logged with SmartStoreLogger.a and progress with SmartStoreLogger.c.

The need is readability and correctness of the mapping. Several letters are overloaded by kind: a is both the encryption-key property and the count function, and b is both the store-version property and the stream-decrypting function. A reader has to work out from argument types which is meant, and so does anyone changing the code. I plan to switch each call to the store's descriptive names. j becomes isKeyValid, b the property becomes storeVersion, and g and i become getKeyFile and getValueFile. f and e become encryptStringToFile and encryptStreamToFile, the decrypting b becomes decryptFileAsStream, and a the property becomes encryptionKey. h, d, a(), k and l become getValue, deleteValue, count, keySet and listFiles. The logger's a and c become e and i, which match the error-with-throwable and informational uses at each call site.

I prefer renaming the call sites over adding a local wrapper that keeps the short names, or wrapping each call in a commented helper. Either would keep two vocabularies alive and still hide the store's real surface. The comments that mention fileStore.b should also now say storeVersion, so the explanation of the deleteAll branch matches the code.

The edge cases are about keeping behaviour identical, not adding any. In saveStream and saveValue the key file is written with the string encryptor, even in the stream path. The stream path uses the stream encryptor only for the value file, and I need to keep that split rather than normalising it. A null value in saveValue is still rejected before any write. contains must keep using the same lookup as getValue so the two stay consistent. deleteAll must keep the exact comparisons: == 1 for the file-listing branch and the else branch for everything else. The save paths keep >= 2 for writing the key file. getStream still returns null for an invalid key, a missing file, or a decrypt failure, and it logs at error level in the last case.

I still need to confirm that each descriptive member on the file store matches the behaviour of the letter it replaces, especially the overloaded a and b. I also need to check that SmartStoreLogger's e and i take the same arguments as the old a and c, and that any other callers of these members elsewhere are updated in the same way.

Tests should pin down several things. Saving a string or a stream and reading it back returns the same content. contains agrees with getValue being non-null. An invalid key makes saveValue and saveStream return false and getStream return null. A null value leaves nothing on disk. count reflects saved entries. deleteAll empties the store in both the version-1 and the later-version branches. A thrown exception during save yields false instead of propagating.